The device-link code no longer fits the rest of the app. It still reads and writes the cached device hwid through an old holder. It lists profiles through an accessor that exposes the subscription URL as `config.url`. It imports a freshly pushed subscription link through a verify call on `Api`. Those helpers have moved or changed shape, so the probe, the message request and the "import the pushed link and reload" step are out of step with the code they depend on. The device-link code should use the app's current hwid cache, profile listing and profile-import path, with unchanged behaviour.

Right now `DeviceLinkService` fills in the hwid the same way in `probe` and in the message request. It reads `Hwid.cached`. If that is null, it falls back to the "hwid" shared preferences under "device_hwid". If that is also empty, it makes a dashless random UUID, stores it, and writes it back to `Hwid.cached`. `verifyKeyAndReload` gathers the subscription URLs of the existing profiles through `ProfileStore.profiles()` and `config.url`. It compares them in canonical form with the pushed `status.subUrl`. If the pushed link is new, it calls `Api.verifyFreshLink` with a one-element list and three nulls. Its return value gates the reload.

The trouble is that these entry points no longer match the rest of the app. The in-memory hwid now lives as a `hwid` property on `subscription.ConnectionFactory`. The profile repository lists profiles with `getAll()`, and the remote URL sits under `meta.remoteUrl`. Importing a link as a profile is done by `app.ui.ResponseFactory.addProfiles`. I keep the logic exactly as it is and only repoint it. Importing `ConnectionFactory` under the alias `Hwid` leaves the two hwid blocks readable and keeps the edits small. I don't pull the duplicated hwid fallback into a helper now, even though the two copies invite it. That would be a second, unrelated change, and the persistence key and format have to stay as they are so existing devices keep their id. I also add an `ExpiryEvent` alias for `DeviceLinkStatus`, which code further down the file probably uses.

Edge cases. `addProfiles` must keep the meaning of its boolean: true when the link was accepted as a profile. Otherwise the "свежая ссылка не легла ключом" branch fires wrongly or gets skipped. I need to check that its parameter order matches the old call, since I pass the same list and three nulls. `meta.remoteUrl` may be null for local profiles. The canonical-form comparison already falls back to the raw string, but a null entry has to stay harmless in the list. `wasRunning` is still read before the import, so the reload choice still depends on the state from before the import. The `Api` import stays. Whether anything else in the file still needs it should be checked.

A test should pin down a few things. The hwid comes from the cache when one is set. Otherwise it is loaded from preferences, or created as 32 hex characters, and then written back to the cache. A pushed URL that already matches an existing profile's remote URL does not start an import. A new URL calls `addProfiles` once, and a false result stops before any reload.